The recommend fragments decide what a page-refresh reply means by comparing `msg.what` against bare numbers such as 280 and 282. It is hard to tell what each number stands for, and the fragments can drift out of step with whatever the protocol actually sends. The handlers should check these results against names the protocol itself defines, with no change in behaviour.

In `RecommentProgramFrament`, the handler treats `msg.what == 280` as a successful refresh. On that reply it stamps `PrefUpdataRecommendProgram`, hides `failLayout`, calls `toGroup()` and notifies the adapter. It treats 282 as data unchanged, which only stamps the time and hides the fail layout. Anything else falls through to the arg1 check for -99999, meaning no network. The meanings sit only in the Chinese comments. The same literals are repeated in the other recommend fragments and in `RecommendFragment`'s switch, so one protocol value ends up copied in many places.

I'm referring to `RecommendPage.MSG_WHAT_OK` and `RecommendPage.MSG_WHAT_DATA_NOT_CHANGE`, which means importing `RecommendPage`. I'm doing this in every fragment at once rather than adding a private constant to each one, because a private copy would still duplicate the value. The constants have to stay compile-time finals so `RecommendFragment` can keep using them as case labels. Their values must equal 280 and 282, or the branches stop matching. A quick check should confirm that success, unchanged and failure replies still take the same paths, including the -99999 no-network text.